Several methods and fields on the main screen have names that do not say what they do. The method run after login messages actually starts a version check, and the ones run for message codes 5 and 16 start notice and system-parameter syncs, not ticket reloads or notice refreshes. This makes the message flow misleading to read and maintain. Rename them so each name matches its work, without changing behaviour.

In MainMessageHandler, cases 1 to 3 call showNoticeDialog and startBackgroundTask when activity.isForeground is true. Case 5 calls reloadTickets, and the non-guest branch of case 16 calls refreshNotices. In MainActivity, startBackgroundTask goes with backgroundRunnable, which is a MainVersionRunnable, so it really starts a version check. The names behind reloadTickets and refreshNotices look just as wrong: noticeRunnable and refreshNoticesRunnable probably drive notice and system-parameter syncing. The fields are no better, since orderDbHelper holds a SystemApi and loadTicketsRunnable probably checks guest mode. I could add comments and keep the names, but the comments would still contradict the identifiers. So I rename the methods to startVersionCheck, startNoticeSync and startSystemParamsSync, rename the matching runnables and handlers, and reword the comment in case 1.

This is a rename only. The foreground checks, the case numbers, the guest-mode branch and the order of calls stay exactly as they are. Other callers must change too. MainDismissListener2 calls startBackgroundTask after TipDialog.confirmed, and I still need to search for any other users of the old names. A build is the main check. A test should confirm that codes 1 to 3, 5 and 16 still start the same runnables as before.